The checkers board code is full of bare numbers whose meaning is not obvious. The per-side piece count of 12 is repeated in setup, capture checks and the loading code. The save buffer size and its leading marker byte are typed out as literals, move results are checked as 1 to 4, and colours are raw hex values. A comment has to explain what the move numbers mean. I want these places to refer to the named values instead, so the code reads clearly and cannot drift out of sync. Gameplay, drawing and the saved data must stay exactly the same.

Right now the pieces array is split by a hard-coded 12. In reset2Pl, white pieces go into indices 0 to 11 and black ones into i+12. ileCzarnych and ileBialych both start at 12. sprawdzBicia and the routine that sets saBicia use dod=12 to jump to black's half when tura is false. The loading code decides a piece's colour with i<12. If any one of these ever differs from the others, pieces end up on the wrong side or capture scanning skips pieces. So I want a single per-side count, ILOSC_NA_STRONE, used everywhere the 12 means "pieces per player". If it is not already declared in this class I need to add it with value 12.

The move-result checks after a click compare retval with 1, 3, 2 and 4. A comment next to them maps those numbers to MOVE_CORRECT, MOVE_INCORRECT, MOVE_AGAIN and MOVE_ARE_CAPTURES. These constants already exist, because the surrounding code assigns zlyRuch=MOVE_INCORRECT and the drawing code compares zlyRuch with MOVE_INCORRECT. I would rather compare against the names and drop the mapping comment. I keep only the note that a light target leaves retval at 0, since that case has no name. The assignment zlyRuch=retval keeps working because the values are unchanged.

In dane(), the buffer is new byte[40] and d[0]=3. These look like the same buffer size and magic byte the Quadeto class uses when it stores or reads this data. Nothing else changes alongside this, so I would refer to Quadeto.BUFFER_SIZE and Quadeto.MAGIC directly instead of inventing local copies. I still need to confirm that those fields exist and equal 40 and 3, otherwise saved games would no longer load. I leave d[1]=1 alone, since that is a turn flag rather than a format marker. The drawing code uses 0, 0x000000 and 0xffffff for the board outline, the selection frames, the error box and the game-over box. I replace them with BLACK and WHITE, which also need checking or declaring as 0x000000 and 0xffffff.

Not every 12 or 40 should change, and that is the main trap. In reset2Pl the square positions use expressions like 40+2*i and the row test i<4 | i>=8. There, 40 is a board square offset and 4 and 8 are row boundaries, not the piece count or buffer size. Swapping those for constants would be wrong, so they stay literal. Likewise dane[i+ILOSC_DANYCH] in the loader is already named and is not touched. The board-square fill colours set earlier in the drawing method are not part of this either.

An alternative would be to derive the black offset from pionki.length/2. That ties the count to however the array happens to be allocated, which is less clear than a named constant. It also does not help the loop bounds or the starting counts.

A test should pin down that a fresh two-player reset still puts 12 pieces per side on the same squares, with both counters at 12 and white to move. dane() must still produce an array of the same length whose first byte is the same marker. A save followed by a load should restore identical piece colours on both halves. Rejected moves and moves with pending captures should still show the same messages, and a chained capture should still keep the piece selected.